The live-score and common model classes, such as PlayerStatsModel, mark their JSON keys with an annotation called b_2, imported from c.b.c.b0. That name is unclear. Readers cannot tell what maps each JSON key to its field, and it is uncertain whether Gson honours these mappings at all. I want every model field tied to its JSON key through Gson's standard field-naming annotation. The keys themselves must not change, so parsing of live scores, player stats, point tables and team profiles keeps the same shape and the models can be read and maintained.

PlayerStatsModel holds both batting fields (rBatsman, bBatsman, fourBatsman, sixBatsman, srBatsman, ovBatsman) and bowling fields (erBowler, nBowler, bBowler, rBowler, wBowler, wdBowler), plus msg, roll, rollPosition, status, team, playerName and playerId. All of them are public Strings. Each one carries @b_2("key") from c.b.c.b0. Gson probably only applies its field-naming rule through its own annotation type, so I can't count on this unclear one to bind the keys. Even if it does, nobody reading the class can tell what it does.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation on every field. I keep each key string character for character, and every field name and type stays put. A quieter alternative is to delete the annotations and let Gson fall back to field names. That works here because each key matches its field name, but it breaks in sibling classes like PointTable ("net_rr", "created_at") and TeamProfileModel, where the keys are snake_case and deliberately misspelled ("team_full_nam", "vanue", "trofy", "discription_1"). I'd rather be explicit everywhere, so a later rename can't silently change the wire key. For the same reason I don't "fix" any spelling in the key strings.

The same import appears in PointTable, TeamProfileModel and MatchDetail, so they change together. The new VideoModel should use the standard annotation from the start. I still need to sweep the rest of the model packages for any leftover c.b.c.b0 import, and check that the Gson dependency is declared in the build.

A test should deserialize a sample player-stats JSON and assert that a batting key like "srBatsman" and a bowling key like "wdBowler" land in their fields, and that absent keys leave fields null. A similar check on TeamProfileModel with "vanue" would pin down the misspelled keys.